The social signup screen has two crash-prone paths. When the login call returns an error and the error body is being parsed, a broad exception handler also catches coroutine cancellation, so leaving the screen mid-request shows a spurious "connection error" toast instead of cancelling quietly. When user-info fetching succeeds but any of first name, last name, email or id is missing, the app crashes. Cancellation should propagate normally, and incomplete user info should simply not be saved, without crashing.

In the error branch of the social login flow, parsing the error body with gson and emitting to socialLoginStateFlow sits inside a try with a catch on Exception. Emitting to the shared flow can suspend, and CancellationException is an Exception, so cancelling the viewModel's scope is swallowed: the toast "Bağlantı sırasında bir hata oluştu." is set and the coroutine keeps going as if nothing had happened. I'll add a CancellationException catch ahead of the general one that rethrows. That keeps the existing fallback for bad JSON or a missing error body, and lets structured concurrency work.

In the success branch of the user-info request, every field is force-unwrapped with !!. The comment says a missing field throws before saveUserInfo, to prevent partial saves. That throw is probably an uncaught crash, not a handled failure. I'll read the four values as nullable and call activity.saveUserInfo only when all are non-null. That keeps the all-or-nothing guarantee without a crash, and I'll reword the comment to match. progressStateFlow still goes to false on both outcomes, so the spinner clears either way. Tests should check three things: a response missing any single field never calls saveUserInfo and doesn't crash, a complete response saves once, and cancelling during the error-body emit doesn't set the toast.